The transit screen's code uses vague names that hide what each control does. The button leading to the song list is called a generic "new" button. The button that opens the chords screen is called "back", and its intent has a meaningless numbered name. Anyone maintaining this screen has to trace resource IDs to understand the navigation. The names should say where each button goes, with no change in behaviour.

TransitActivity has two navigation buttons. The one bound to R.id.to_chord is held in a local named back, even though it moves forward to ChordsActivity. Its click handler builds an Intent called newAct2. The field mNewButton is bound to R.id.to_mainac, and its listener checks mInterstitialAd.isLoaded() before going on. The name suggests neither the song list nor the ad gating. I want these names to describe their targets: mSongsButton for the field, toChord for the local, and chords for the intent.

This is a pure rename, so layout IDs, listeners, the interstitial setup and requestNewInterstitial stay exactly as they are. Renaming the resource IDs too would be tempting for consistency. It would spread the change into layout XML and possibly other activities, so I leave to_mainac and to_chord alone. mSongsButton is a field, so I need to check every reference in this class, including any uses further down that I haven't reworked. It looks package-private, so other classes in the package could reference it; I'll search the project to be sure. No behaviour changes, so the only meaningful check is that the project still compiles and both buttons still navigate as before.